The callback parameter of `requestPermissionsForAd` in `LoginLauncher` is misspelled `onGrandtedAll`. The typo turns up in code and in named-argument calls, which makes the API look sloppy and harder to search for. It should be spelled `onGrantedAll`, and the method's behaviour should stay exactly as it is.

`requestPermissionsForAd` takes a lambda named `onGrandtedAll`. It calls it in three places: when the MMKV flag `no_longer_pop_up_ad` is set, when `XXPermissions.isGranted` already reports the permissions as granted, and inside the dialog's permission result when `allGranted` is true. The name is a plain misspelling of "granted". I rename the parameter and all three uses together so the body still compiles. The control flow stays the same, including the rule that a partial grant never runs the callback.

Kotlin parameter names are part of the call site when named arguments are used. Callers that pass `onGrandtedAll =` would break, so I probably need to search the project for that spelling and update any hits. Positional or trailing-lambda callers are unaffected. I'm not adding a test for the rename itself. The existing behaviour still matters, though: the callback should run once on opt-out, once when already granted, and never on a partial grant.